ItemInfo's fields are used backwards. The "position" holds the tool's icon resource id, and the "resource" holds its index in the tool list. This makes the home screen, adapter and favourites code confusing and error-prone. The names should match what each value holds, with no change in behaviour.

In HomeFragment's loop over Constants.toolIcons, setPosition currently receives the icon id and setResource receives the loop index i. The favourite check then compares each SavedItem's getResource against itemInfo.getPosition. SavedItem stores the icon under "resource", so the code only works because ItemInfo's names are swapped. Anyone reading it would assume getPosition is an index. The fix is to give the icon to setResource and the index to setPosition, and to compare against getResource. I'll also correct the comment about rank.

I'm swapping the usages rather than renaming the ItemInfo fields to something new. ItemInfo's own javadoc already describes resource as the resource number and position as the list position, so the callers are what's wrong. The same swap has to land in every ItemInfo caller in one pass, or icons and click targets break. That means ToolAdapter's rebuild and its star check, FavouritesFragment's copy from SavedItem, ToolClickListener's Favourite branch, and ToolLongClickListener's insert and delete. A test should confirm that an item's icon, favourite rank and launched tool index are unchanged for a saved favourite.